Activities match HTTP requests to their responses using bare integer request codes such as 2021, written once at the call and again in a switch in onCallbackFromThread. The codes should have shared, named definitions, so the pairs cannot drift apart and a code's meaning is clear.

AttornDetailActivity sends the queryTransDetail request with the literal 2021 and handles it under case 2021 in onCallbackFromThread. A comment warns that the two must match. BuyLoanActivity uses the same 2021 for the same endpoint. Other activities do the same thing with 2011, 2020, 2030, 2032, 2041, 2043 through 2045 and 2057 through 2059. Nothing ties the literal at the request to the literal in the switch, so a typo or a renumber on one side quietly drops the response. The only check is comments that ask readers to keep the pairs in step.

I'll give these codes named constants in Constants, such as CODE_LOANDETAIL for the transfer detail request, and use the name both where the request is sent and in the case label. A per-class private constant would still let the two activities disagree about the same endpoint, so the constant has to be shared. Java case labels need compile-time constants, so the fields must be static final ints. Their values probably stay the same as the old literals, which keeps behaviour unchanged. The new names also need to be checked for collisions among codes one activity switches on. Once these call sites are updated, the "must match" comment may be unnecessary. A test should confirm that the transfer detail response still reaches the LoanDetailResponse branch.